Contact's equality and hash disagree. Two contacts count as equal when their given and family names match, yet the hash also mixes in the first extension. Equal contacts can therefore hash differently, and sets or maps may end up holding what should be a single contact. The wanted outcome is that equals and hashCode agree: two contacts are equal only when both names and the first extension's number match, and equal contacts always share a hash.

At present, hashCode adds the givenName and familyName hashes to prime and then adds getAllExtensions().get(0).hashCode() when any extension exists. That is the hash of the extension object itself. equals compares only the two names, treats nulls as equal to each other, ignores extensions and id, and returns true. Because the hash depends on data that equals ignores, the equals/hashCode contract breaks, and the existing comment even admits that hashed collections may hold both. One way out is to drop the extension from the hash. I would rather make the first extension part of identity in both methods, because two same-named people with different numbers should probably stay distinct. I compare getNumber() rather than the extension object, since the extension class's own equals and hashCode still need a look and may include fields I don't want to count.

I use Objects.equals and Objects.hashCode so a null number works on both sides. What getNumber() returns when there are no extensions still needs a look, but as long as it is consistent, two extensionless contacts with the same names stay equal and hash alike. The class comment and the inline comments need updating to match. A test should check three things: same names with different first numbers are unequal, same names and same number are equal with equal hashes, and contacts with no extensions behave consistently.